If I start a run and press stop while the users are still logging on, the run never ends. The sessions that are still logging on keep starting, the run carries on, and the end-of-run notification never fires. This matters most with a logon delay configured, because then the logon phase is long enough for someone to stop during it. A stop should always end the run, whenever it is issued. Resetting the manager for a new run should also leave nothing over from the previous one.

The manager thread's loop handles RUNNING by calling startAllUserSessions, then calling setDoingNothing right away. That logon pass can take a while when a logon delay is set. If setStopped comes in during it, it probably only records STOPPED as the requested state, while `state` is still RUNNING. Inside the logon loop, unless wait-till-all-logon is set, each session is made running when `state != State.STOPPED`, so every session still starts. Once the pass ends, setDoingNothing replaces the pending stop with DOINGNOTHING, so the STOPPED branch never runs and the run never ends.

My fix has two parts. The per-session check in the logon loop should test `requestedState`, so sessions that log on after the stop are not set running. After startAllUserSessions, setDoingNothing should only be called when the requested state is not STOPPED, so the loop picks up the stop on its next pass. I'd rather keep the stop request alive than add a separate flag, since `requestedState` already carries exactly that intent. While I'm in here, the reset code should also zero `totalFailedLogons` and cancel the old `Timer` before creating a new one, so a stale timer thread does not keep firing. taskEventOccured should be synchronized, because many session threads report tasks at once, and the max-task count and the stop request need to be consistent.

The test helper gets an option to stop while logging on. It sets a logon delay of 500 ms, calls setRunning, waits 200 ms, calls setStopped, and asserts that the end latch is released within the existing 60-second wait. The existing run-time and max-transaction tests should still pass with the option off.